Several source files cannot be built. They refer to the protocol message types (the register-user, user-info-config, pre-launch config, recommend list, recharge entrance and VIP request messages) by names joined with a `$`, such as `ZalneRaBusiness$ppUserPlus`, and import each one that way. The compiler does not resolve these as the message types that belong to `ZalneRaBusiness`. The login registration presenter and the other affected files should reference those types in a form that compiles. Request building, op codes and response handling must stay exactly as they are today.

The login register-info presenter builds `ppUserPlus`, `ppUserPlusExProperty` and `structThirdPartyAuth` messages for the phone and third-party registration paths. It casts replies to `ResponsePPRegisterUser` and sends `RequestUserInfoCfg` with op 12330. Every one of these types is written as `ZalneRaBusiness$Something`, and each one has its own import line. The messages are members of the outer class `ZalneRaBusiness`. In Java source, a `$` inside a name is just another identifier character, so `ZalneRaBusiness$ppUserPlus` is looked up as a separate top-level type. No such type exists, so the imports fail and so does every use of those names. The logic around them looks sound. The file simply cannot compile as written.

My fix is to import `com.zentezo.zalnera.ZalneRaBusiness` once and write each nested type with a dot: `ZalneRaBusiness.ppUserPlus.Builder`, `ZalneRaBusiness.ResponsePPRegisterUser`, `ZalneRaBusiness.ResponseUserInfoCfg`, and so on. The code also suggests another option: import each nested type by its own dotted name and use the bare simple name. I prefer the outer import. It leaves one import line per file and keeps the `ZalneRaBusiness.` prefix visible at each use, which makes it obvious which protocol set a message comes from. Bare names such as `ppUserPlus` could also collide with other imports, and `LZModelsPtlbuf.simpleUser` is already written in this qualified style in the same file. The change also stays mechanical: a name swap and nothing else.

Behaviour must not move. The gender, name and birthday still go into the builders. The local-avatar check still decides whether `ppUserSimpleBuilder.build()` or null is passed to `requestPPNewRegister`. `view.dismissProgressAction(false)` is still called on a received reply. `handleRegisterResponse` still branches on `getRcode()` and still calls `onDeeplinkRegisterEvent` when the code is 0. `fetchUserInfoCfg` still sets op 12330 and acts only when `hasRcode()` is true and the code is 0. The lambda inside the cast to `Function<...Builder, ...ResponseUserInfoCfg>` only needs its type arguments renamed. The purpose of the chained `.J` and `.K` calls is unclear to me, but I leave them untouched because they are not part of this problem.

The same pattern appears in other files, and they have to change together or the build still fails. `LiveRecommendListModel` uses the slide recommend list request and response with op 12656. `PreLaunchConfigLoader` uses the pre-launch config with op 12311, including the generic `BaseSubscriber<...>` and the signature of `buildResponse`. `RechargeEntranceRepository` builds the recharge entrance request and response. `GetWallGiftListRequest` and `GetLiveVipUserListRequest` build their own requests. More files probably carry the same `$` references, so I should search the whole project for `ZalneRaBusiness$` and convert every hit, not only the ones I already know about. Public signatures change in spelling only. Callers that already use the dotted form, or that pass these objects through untouched, should need no edits, but any caller that uses the `$` spelling needs the same fix.

The edge cases here are about completeness, not runtime paths. Casts inside `onSuccess` must use the same corrected type as the parameter of `handleResponse`, or the call will not resolve. Generic type arguments are easy to miss when searching by hand, because they sit inside angle brackets on otherwise unrelated lines. Once the single outer import is in place, no `ZalneRaBusiness$` import should remain anywhere.

The first check is that the module compiles with no leftover `ZalneRaBusiness$` references. After that, a test should pin down that the behaviour stayed the same: `fetchUserInfoCfg` sends op 12330 and delivers a config only for rcode 0, and `handleRegisterResponse` takes the success branch for rcode 0. The third-party registration path should send null user data when no local avatar exists. The other files' tasks should keep their op codes and request fields, such as the cursor, `wallId` and `liveId`.